UaSDK.init no longer lines up with the classes it depends on. The device-info store, the API client, the hashing helper and the init result wrapper have been renamed or moved, and init still refers to them by their old names and locations, so the SDK does not build. Bring init back in line with them. Its behaviour must not change: it still stores device info, sends the same signed system-init request, and reports success or failure to the caller's callback.

Right now init saves the device record through DeviceInfoStore.save. The store's method is saveDeviceInfo, so that call does not resolve. Init also builds the request from ApiClient.instance.apiService, signs with HashUtils.hash, and imports InitRequestWrapper from a bare request package. The wrapper now lives under useragreement.request, where it extends the network ResultHandler and keeps the InitCallbackBridge. The client field and the hash helper are probably renamed in the same way, to api and md5, but I still need to check both classes before I rely on that. None of these failures is a logic error. Each one is a stale reference.

So I only retarget the references. I keep the signing exactly as it is: sort the non-null key=value pairs, cut the trailing '&' (v and t are always present, so the builder is never empty), hash, lowercase, append the fixed suffix, and hash again. ApiRequest.enqueue now describes its own sign as matching UaSDK.init and uses md5 twice, so init must keep producing the same value. Switching init over to enqueue or to the new ApiFactory would be a bigger behavioural change, and I don't need it to fix the build. The rule that method 1 sends a GET and 2 sends a POST stays as it is. The store still does nothing silently until its preferences are set.

A test should run init against a mock server that returns a success config. It should check that the callback sees exactly one success, that the privacy URL in the stored config matches the reply, and that the device info lands in the "DeviceInfo" shared preferences. It should also check that the request arrives with a sign parameter.